The list screens build their RecyclerView adapters on two different base classes. Some use `BaseRecyclerAdapter` from `lib.ui.adapter`, with the odd factory name `E` and an `onBind` hook. Others use `BaseBindingAdapter` from the core adapter package, with an `onBindItem` hook. I want every list fragment, including the activity list, moved onto the single framework adapter and its conventional method names. Then there is one adapter API to learn and maintain.

Today the activity list fragment imports `BaseRecyclerAdapter` and its nested `BaseViewHolder2` from `lib.ui.adapter`. Its anonymous adapter creates holders through a method named `E`, which is an unclear name for what is really `onCreateViewHolder`. `ActivityHolder` fills its binding in `onBind`: it sets the `ActivityBean` on `ItemActivitiesBinding` and wires a click that opens the activity URL through `AppNavigator.openWebPage`. The same pattern exists in the coupon and gift list fragments. The game and tag fragments use `BaseBindingAdapter` with `onBindItem` instead.

I am standardising on `app.framework.base.list.adapter.BaseRecyclerAdapter`. Its holder exposes `bind(binding, position, item)`, and the adapter uses the standard `onCreateViewHolder`. For this file that means switching the two imports, renaming `E` to `onCreateViewHolder`, and renaming `onBind` to `bind`. The body stays as it is.

The risk is a silent miss. If an override keeps an old name and `@Override` is missing, the holder never binds and rows show empty. The `@Override` annotations already present should catch that at compile time. `SimpleListFragment.createAdapter` probably has to return the new type, so that base class still needs a look. A quick UI check should confirm that activity rows render and that tapping one opens the web page.